The chat screen misbehaves in a few related ways. When several "newer messages" requests overlap, the same messages can be added to the conversation twice. Scrolling back through a long conversation can fire the same older-page request more than once before the first one answers. The message that actually gets sent can differ from what was in the input box when Send was tapped if the field changes before the request goes out. Finally, the screen's static `instance` keeps pointing at a destroyed screen. Each of these should behave predictably: no repeated messages, one older page at a time, exactly the tapped text sent, and no stale instance.

Today the scroll listener calls loadMessages("1", firstSeq) whenever the first visible row is exactly 10 and at least 30 items are loaded. Nothing stops it from firing again while the first request is still in flight, so the same older page can be requested and prepended twice. Newer pages, with listType "2", are asked for from lastSeq. If two such requests start from the same lastSeq, the second answer repeats messages the first already appended, because lastSeq has moved in the meantime. The send handler reads messageInput inside getParams, which runs when the request is sent rather than at click time, so an edited or cleared field changes what goes out. The static instance is set in onCreate and never cleared, so whatever reads it later can get a destroyed activity.

For older pages I am using the isLoading flag. The scroll listener checks it and sets it before calling loadMessages("1", …), and onResponse clears it first thing for listType "1", before parsing, so a bad body does not leave it stuck. I am keeping the existing position and count test as it is and only adding the guard. The error listener's path also needs a look, because the flag should be cleared there too. For newer pages, debouncing would be the obvious alternative, but it does not remove the race. Instead, when a "2" answer arrives, I compare the seq it was asked from, seqMessage, with the current lastSeq, treating a null lastSeq as "". If they differ, the answer is stale, so I drop it and re-request from lastSeq. The empty-page path stays as it is. I have to confirm that seqMessage is the request's own parameter as captured by the listener.

For sending, I capture the text into a final local when Send is tapped and put that into params. For instance, onDestroy clears it only when instance == this. That way, a newer screen that has already overwritten it is not wiped out by an older one finishing. ProfileActivity has the same static pattern, so it gets the same guarded clear in its onDestroy, and both doc comments should describe the new behaviour.

Tests should cover the following. A second trigger at row 10 before a response produces no second "1" request. A "2" response whose seq no longer matches lastSeq triggers a new request and adds nothing. The sent body equals the text at click time even if the field changes afterwards. Destroying an older activity leaves a newer instance in place, while destroying the current one clears it.